The advance-order product screen test checks the "请选择预约产品" toast and the order flow, but never touches the "选择套餐" package drawer. Nothing confirms that tapping select_combo opens the right-hand drawer or that the 确定 (complete_btn) button closes it. A regression there, such as a drawer that never opens or never closes, would go unnoticed. The test should open the drawer, confirm it is open, close it with 确定, confirm it is closed, and then carry on with the existing order steps.

In AdvanceOrderTest, the product activity test waits for the "请选择预约产品" toast, then clicks "普通宽带", presses order_btn and waits for the activity to finish. I want to add the drawer round trip in the middle, after the toast assertion and before the order. According to the behaviour I'm pinning, the drawer's search sends no request on this screen, so no backend stub is needed. I'll note that in a short comment.

The catch is that DrawerLayout animates through a ViewDragHelper that settles inside computeScroll. Robolectric draws no frames, so computeScroll is never called and the drawer stays mid-slide. isDrawerOpen(Gravity.RIGHT) would then report the wrong state right after the click. One option is openDrawer with animate false, but that skips the app's real click handler, and the click handler is the thing under test. Instead I'll add a small slide(DrawerLayout) helper. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and calls drawer.computeScroll() in each of 50 iterations. That is about a second of simulated time, which should be enough for any settle animation, and calls after the settle finishes do nothing. Using java.time.Duration relies on the Robolectric version accepting that overload, which probably holds since the helper is written against it.

The test clicks select_combo, slides, and asserts the drawer is open. It then clicks complete_btn, slides, and asserts with assertFalse that the drawer is closed. Closing it first matters because the later clickText on "普通宽带" and the order_btn click must not land behind an open drawer. The new imports are Looper, DrawerLayout, Gravity, Duration and assertFalse.